The selection list screen and the shared list models it fills still use capitalised field names such as Title, Code, Message, Count and Label. That clashes with normal Java naming and with how the rest of the codebase is being tidied. It makes the models awkward to use and leaves this screen out of step once the model fields use lowerCamelCase. Update this screen to the lowerCamelCase field names with no change in behaviour. Every option list, auto-selection and value written into the global selected item should stay exactly as it is today.

This activity drives a three-level picker: places, then sections, then options. It fills the option list in two ways. For some categories, such as 18, it reads a string array resource and makes one StatusInfo per entry, with the array index as Code and the text as Message. Otherwise it parses a JSON array into ItemList places, each holding NamedList sections, each holding StatusInfo providers. A place or section takes Count from "ID" and Label from "Name". A provider takes Code from its position, Title from "ID" and Message from "FullName". Whatever gets chosen ends up in Global.selectedItem as Code, Message and, for category 7, Title.

The need is a naming one. The shared model classes are moving their public fields to lowerCamelCase: code, message, title, count and label. Other code is already being moved onto them; ServerTask, for example, now fills StatusInfo through code and message and NamedList through count and label. Once the model fields are renamed, every capitalised access in this activity stops compiling, so the file has to follow.

I'm doing a straight rename at each access and not adding getters, setters or a wrapper. The fields are plain public fields used everywhere by direct assignment. Putting accessors on just this screen would make it unlike every other user of the same classes, and it would add behaviour surface to what should be a change with no behaviour at all. The comments that name these fields get renamed too. Several of them carry real meaning, such as code being the array index, code being the provider's position, the provider ID living in title, and option code holding a section ID while sectionIndex is a position. Left with the old names, they would mislead.

The meanings stay exactly as they are, even where they look odd. The category 2 back press still writes "Not" into the selected item's title before navigating, at every level. The category 7 path still puts the provider ID in title and the section's count in code, and still joins place label, section label and provider message with " /\n". Category 6 still prefixes the section label. The early single-place, single-section check still sets Global.selectedSectionId from the section's count. When that section has one provider, it also sets Global.selectedProviderId from the provider's title with selectionStep 2; otherwise the step is 3. The code-to-position mapping has to survive too, since callers map a chosen code back into the resource array.

Other parts probably need to change alongside this: the StatusInfo, ItemList and NamedList classes themselves, the type behind Global.selectedItem, and ActivityListAdapter, which probably reads the option fields to render rows. Every other screen that reads selectedItem.code, .message or .title after this activity finishes also needs a look, so that nothing still reaches for the old names.

A test should check that behaviour is unchanged. In mode 1, a one-entry status array should select itself with code 0 and the Persian-digit message, then finish. A single place with a single section and a single provider should set selectionStep 2 along with the section and provider IDs. In mode 3, a category 7 pick should store the provider ID in title, the section ID in code and the three-part joined message. Multi-entry levels should list labels and IDs in their original order.